The ad-network initializers get device coordinates from a separate location helper, `LocationProvider2`, instead of from the custom controller wrapper. That wrapper already answers every other privacy and device question, so location is the one value that can come from a different place than the host app's controller supplies. The same initializers also reach the shared personalized-recommend setting through a holder whose name is being changed. Every SDK location callback should return the coordinates the controller wrapper reports, and the personalized-recommend flag should keep being read from the renamed holder, so that initialization still compiles and behaves the same way.

In this initializer, both `getLocation` callbacks build their SDK location objects from `LocationProvider2.getLocation()`. One callback builds a `JxLocation` and the other an `OctLocation`. Each passes longitude first, then latitude, altitude fixed at 0, and the device time. After init, the current personalized-recommend value is applied through `onSwitchChanged(SdkConfig2.Holder.INSTANCE.isPersonalRecommend())`. The other initializers (WM, Jy, DSP, JuTui) do the same thing, and they also call `LocationProvider2.getDeviceLocation()` and `LocationProvider2.getInstance()`. So the location helper is referenced in several forms. The problem is that these two sources can disagree with the controller wrapper.

I'm replacing each call with `CustomControllerManager.getInstance().getControllerWrapper().getLocation()`. That method already returns the same `CustomControllerManager.DeviceLocation` type, so the code that builds the SDK objects doesn't need to change. Argument order stays longitude first, altitude stays 0, and time is still passed through. I'm using the existing wrapper rather than keeping `LocationProvider2` as a thin delegate, because the wrapper is already the single point every other privacy answer comes from. Once nothing here refers to the helper, its import goes. The holder reference becomes `SdkConfig2.SdkConfigHolder.INSTANCE`, and it has to change everywhere at once or the build breaks. The unshown files probably hold more references, and I still need to search for them.

One edge case needs checking: whether the wrapper's `getLocation()` can return null, since the callbacks dereference the result right away. In JuTui the latitude and longitude getters each call the wrapper on every read, so the two values could come from different fixes. A test should stub the controller wrapper with a known location, then assert that the Jx and Oct callbacks return its longitude, latitude and time with altitude 0. It should also check that `onSwitchChanged` receives the holder's personalized-recommend value after init.